On the "我的评论" comment list, a failed page fetch leaves the load-more footer stuck loading. The page counter has already moved forward, so that page is skipped for good. A failed load should show as failed, and the next load-more should ask for the same page again.

In CommentListActivity the load-more listener increments page and then calls getData(). The subscription handles only the success path, ending with loadMoreComplete(). It has no error consumer, so a network or parsing failure never reaches the adapter. The spinner keeps running, and page stays one ahead of what was actually loaded. Resetting page from inside getData isn't an option, because the existing comment says nothing resets it and page 1 comes only from init. The fix belongs in the failure path instead.

I'll add a throwable consumer that steps page back and calls loadMoreFail(), so the footer offers a retry. The guard page > 1 keeps a failed first load from going below 1. The comment above the listener needs updating to say the page is stepped back on failure. BeneficialDataActivity has the same list pattern and gets the same consumer. It also gets an empty one for its download call, since nothing is written when nothing arrives. A test should fail page 2, then check that loadMoreFail is called and that the next load-more requests page 2 again.